The documentation for `leerHasta` in `Ficheros` is split in two. Its one-line summary sits in its own comment between the annotations and the function, apart from the main doc block. Documentation tools and IDE hovers probably show only part of it. The read loop inside `leerCon` is also indented one level too deep. The docs should read as one block and the code should be formatted consistently, with no change in behaviour.

`leerHasta` has a doc block above `@JvmStatic` and `@Throws`. That block explains that a `Demasiado` raised by `leerCon` becomes null, while IOException and a failed scheme check still reach the caller. After the annotations there is a blank line and then a second doc comment with the summary "Como [leer], pero devuelve null si el fichero supera [tope] bytes." Two doc comments on one declaration is ambiguous. The second sits in an odd spot after the annotations, so the summary probably gets lost or shown on its own. I will move the summary to the top of the existing block, followed by a blank doc line and then the note about exceptions. That keeps one comment that documents the function completely. It is better than keeping two blocks or dropping the exception note. The blank line between the annotations and `fun` goes too.

In `leerCon`, the body of `entrada.use { entrada -> ... }` is indented an extra level. The closing braces and `return salida.toByteArray()` line up misleadingly. I will re-indent the buffer, counter and `while (true)` loop under the lambda, with the return inside it. The logic stays the same. It reads in 64 KiB chunks, adds `n` to `total`, and throws `Demasiado` when `total > tope` before writing, so a total of exactly `tope` is still accepted. No call sites need to change. Any existing tests of the boundary, exactly `tope` bytes returned and one byte more giving null, should pass unchanged.